ContentLambda, the restartable body for the student profile edit form, still types its modifier and its four callbacks (onAction, onSelect, onDismiss, onLoad) with the unclear single-letter interface names k_2 and a_2. The screen it forwards to, ComposeHelpers.StudentProfileEditScreen, expects standard function types, so every callback has to be re-wrapped as a method reference at the call site. Callers and readers get no help from these types. The lambda should hold and accept the same Function1 and Function0 types the rest of the UI layer uses, with both re-invocation paths behaving as they do now.

Right now ContentLambda stores the modifier as k_2 and the four callbacks as a_2, and its constructor takes them in the same order. It has two branches keyed on mode. Both force the low bit into changed with O0.b_2.B(this.changed | 1) and then forward every captured value again. One branch calls ScreenUiHelpers.INSTANCE.GenericFieldForm. The other calls ComposeHelpers.StudentProfileEditScreen, passing the composer and changed bits last, with each callback adapted through ::invoke. The problem is only the field and parameter types. Those opaque interfaces don't line up with the functions.Function0 that neighbouring classes such as CardContentLambda already use.

I'll retype the five fields and the matching constructor parameters to functions.Function1 and functions.Function0, and likewise the local dismiss and load copies in both branches. I considered also dropping the ::invoke adapters in the StudentProfileEditScreen call, since the values are now already Function types. I'll leave them for now to keep this change to type declarations only. Removing the adapters is a safe follow-up once I confirm that the screen's parameter types match exactly.

Anything that constructs ContentLambda now has to pass Function0 and Function1 values. I need to find those construction sites and check whether any of them still hand over a_2 or k_2 instances. I also need to check that GenericFieldForm's signature in ScreenUiHelpers accepts these types, because that call passes the fields without adapters. A test should build ContentLambda in each mode with counting Function0 stubs and invoke it. It should confirm that dismiss and load reach the right parameters, not swapped, and that the changed word forwarded to StudentProfileEditScreen has its low bit set, so 4 becomes 5.